The pending-event acknowledgement code relies on collection helpers with opaque names like `e4.i.Y`, `e4.i.T` and `e4.i.M`. A reader cannot tell what they do: deduplicate, sort, skip? Nobody can check the dedup of acks or the completed-event trimming without tracing them. We want these spots to use well-known standard collection operations, with exactly the same behaviour, so the logic can be read and reviewed directly.

In `ackCompletedEvents` there are three opaque helpers. `e4.i.Y` turns the incoming entries and an event's item ids into a `Set`. `e4.i.T` orders `completed.entrySet()` with `KeyComparator(4)`. `e4.i.M(COMPLETED_EVENT_CAPACITY, sorted)` yields the entries whose keys are then removed as `completed_event.` prefs. The comment above that loop says records beyond the retention limit are removed. Read that way, the helpers are set conversion, comparator sort and "skip the first N". I will write them as `CollectionsKt.toSet`, `sortedWith` and `drop`. Note the argument order differs: the count comes first in the old helper but second in `drop`, so I have to swap it carefully.

The same kind of substitution is happening in related classes (`BigmeEinkBridge`, `CrashReportStore`, `OpenWithCacheCleanup`), so I am keeping to the standard-library names rather than adding local wrappers.

Edge cases:
- `toSet` keeps first-seen order, so iteration over distinct entries stays stable.
- Duplicate ack strings collapse to one.
- When fewer completed events exist than `COMPLETED_EVENT_CAPACITY`, `drop` returns nothing and `changed` is not set by that loop.

A test should cover three things. First, acknowledging with duplicated entries. Second, completion when earlier and new acks together cover an event's item ids. Third, that with more completed events than the capacity, exactly the ones past the limit in `KeyComparator(4)` order are removed.